The route details screen decides between image and video item taps by comparing item types against bare numbers 2 and 3. These numbers are opaque, and they drift silently if the adapter's type values change. The checks should use descriptive, shared type names so intent is clear and the values stay consistent.

Right now RouteDetailsActivity tests getItemType() against the literals 2 and 3 in its child-click and item-click listeners. Only inline comments explain that 2 means an image and 3 means a video. RouteDetailsListAdapter registers its layouts under TYPE_1, TYPE_2 and TYPE_3, and those names say nothing about content either. The activity and the adapter agree only by coincidence of numbers.

I'm renaming the adapter constants to TYPE_TEXT, TYPE_IMAGE and TYPE_VIDEO, and the bind methods to match. The activity will then refer to RouteDetailsListAdapter.TYPE_IMAGE and TYPE_VIDEO. I'm not adding a separate enum or constants class in the activity, because the adapter already owns the type-to-layout mapping and should stay the single source. The values stay 1, 2 and 3, so behavior is unchanged.

For consistency, HomeListAdapter's TYPE_1 becomes TYPE_PRODUCT. Any other references to the old names still need a search, since they would break compilation. A test should confirm that image taps still open the preview and video taps still start playback.